The login manager base class currently claims to be an ad controller. Account deletion is reached by calling its ad-loading method, and its logout hook overrides an ad method. The class also fails to build against the current response and preference APIs. The Facebook manager's delete override and the controller's login call match nothing the base class declares. Login should be separate from ads: deleting an account should read as deleting an account, and the Facebook path should report its result to the caller. Profile updates and the rest should compile and behave as they do today.

Right now `AbsLoginManager` implements `AdController`. Its `destroy()` overrides the ad interface's method. Its `loadAd(callback)` does nothing but forward to `deleteAccountImpl`. The UI's `deleteAccount` helper calls `loginProvider?.loadAd { ... }` to delete an account, which makes no sense to anyone reading it. Meanwhile `FbLoginManager` declares an override of `deleteAccount(callback: DeleteAccountCallback)`, which matches nothing in the base. `LoginController` calls `login(data)` on the provider, and the base class does not declare that either. The file also uses `rsp.isSuccess()` as a function and `LoginPreferenceStore.thirdPartyLoginTypePref`. These no longer line up with the response type and the preference store, which now expose `isSuccess` as a property and the preference as `thirdPartyLoginType`.

I'll remove the `AdController` supertype and import. `destroy()` becomes an `open fun`, because `FbLoginManager` still overrides it. `loadAd` is renamed to an open `deleteAccount(callback: (Boolean) -> Unit)`, keeping its behaviour of forwarding to `deleteAccountImpl`. The Facebook override then matches it with the same signature. It can run its `LogOutIfConfirmed` step and then pass the result to the caller's callback. Before this, it passed only `LogOutIfConfirmed` and dropped the caller's callback entirely. The UI call switches from `loadAd` to `deleteAccount`.

I could keep the `AdController` interface and just add a well-named alias. But the interface brings in ad-lifecycle meaning that login has nothing to do with, so cutting it is cleaner. For the login entry point, I'll declare an abstract `suspend fun <T : Any> reqLoginApi(param: T): Boolean` on the base. Each provider then states how it signs in with its own credential. `LoginController.reqLoginApi` gets the same `T : Any` bound so it can pass its argument through. I still need to check that each concrete manager implements the method with a matching signature. `LoginController` also moves from `AbsLoginManager.init(it)` to `it.init()`, which probably relies on an instance `init` that needs a look.

In `updateUserProfile`, I'll stop building the `UpdateUserRequest` by hand and stop checking `isSuccessWithToken()` inline. The request and its result handling go into a separate action object that takes the account, the avatar flag and the manager. That action is expected to store the server's values in `user` on success. On success we then call `updateUser(it)` on that stored user, which for the same uid still reports ReLogin, and then invoke `onAccountSynced`. On failure we toast `failed_to_update` and return false, as before.

One edge case: if `user` is somehow null after a successful update, `updateUser` is skipped but `onAccountSynced` still fires. Another: the old code wrote `login_key_user_data` to the cache itself before calling `updateUser`. Now that write depends on the action or on `updateUser`, so I need to confirm the cache is still updated. In `getServerTs`, the `serverTsFetching` flag is still cleared on both the success path and the exception path. Only the success check changes.

Tests should check several things. After `destroy()`, the token is blank, `user` and its uid remain, `thirdPartyLoginType` is 0, and `onStateChanged` receives `None`. `deleteAccount` on the base forwards the result to its callback. The Facebook manager calls the caller's callback after its logout step. A successful profile update returns true and fires ReLogin and `onAccountSynced`. A failed one returns false without firing them. `getServerTs` returns -1 when `data` or `ts` is missing.